The main screen has misleading names that make it hard to follow. The method that runs the full theme refresh when a "theme_color_changed" broadcast arrives is called seekTo. That reads like a playback seek, not a theme update. Its parameter and the receiver's local variable are called accentColor, but the value is the theme color taken from the broadcast. In the drawer menu handling, a variable named serviceIntent is reused to start ordinary activities, and the share text is held in a variable called title. Rename these so each name says what it holds or does, with no change in behavior.

Right now a "theme_color_changed" broadcast reaches the receiver's onReceive, which reads the "color" extra, defaulting to Color.RED. It passes that value to a public final method named seekTo. That method applies the mini background and stores "theme_color_new" and "theme_color_position" in the music service from AppPrefs. It then calls applyThemeColor, reloadTheme, refreshDrawer and refreshColors, and broadcasts "player.refresh". Nothing here seeks in anything. The name probably invites someone to call it expecting to seek playback, or to miss it when looking for the theme logic.

I'll rename it onThemeColorChanged. That matches the action it handles and the naming of other callbacks. I'll rename its parameter from accentColor to themeColor, because the broadcast extra is the theme color and the method stores theme prefs. The local in onReceive gets the same name so the call site reads naturally. I'll change the Javadoc from "applies the accent" to "applies the color" so it stops implying an accent is in play. One other choice would be to keep seekTo and only fix the doc. That leaves the confusion at every call site, so a real rename is better.

Because the method is public, I need to search the project for other callers of seekTo on this activity before renaming, fragments in particular. The change is described as touching only this file, so I expect the receiver to be the only caller, but I'll confirm it. I also have to make sure MainActivity has no seekTo from a superclass or interface, such as PlayQueueActivity or a player-control contract. If it does, renaming would silently change which method runs. The method is final, so no subclass overrides it here.

In the menu switch, serviceIntent is declared in case 4 and reused in cases 5 and 11. Those cases start SettingsActivity, EqualizerActivity and ExcludedPathActivity, and none of them is a service, so I'll call it intent. I need to check the name doesn't clash with anything already in scope in that method. A parameter named intent would collide and the compiler will tell me, but a field named intent would be silently shadowed. The switch-scope declaration in case 4 carries to cases 5 and 11 just as it does now, so keeping the one declaration works. shareIntent stays as it is. The string put into EXTRA_TEXT is the whole recommendation message, not a title, so it becomes shareText. The chooser title is still the share_via resource.

Behavior must stay identical. The same extras are read and written, the same defaults are used, and the same intents and broadcasts go out. Nothing about ordering or null handling of findFragmentById changes.

There is little new logic to test. A useful check is an instrumentation or Robolectric test that sends "theme_color_changed" with a color extra and asserts "player.refresh" is broadcast and the theme prefs are stored. A second test can send the broadcast without the extra and confirm Color.RED is used. Compiling the project is the main guard against a missed caller.